The impact trade details screen no longer builds. The trade data it shows now comes from the shared ic.Trade model, and the top panel holder, the company-logo loader callback and the aggregated-trade service types it touches have all moved or been renamed. Some trade values also come back in different forms: the order id and side are no longer plain strings, and a record's conid is numeric. The screen should compile against the current APIs and still show the same details, header title, company logo and order id. It should not show a bogus value when the order id is missing.

The activity reads a trade and fills the details screen from it: name, exec id, exchange order id, order id, recurring-investment flag, formatted time and commission. It requests a company logo once per activity for a record with a conid. It also builds a sized title when TradingUtil.isEligibleForAction accepts the trade. All of this is written against tradedata.Trade and a toppanel package, and it treats the order id, the side and the record's conid as strings. Those assumptions no longer hold, so the file fails to compile.

The work is mostly about following the moved types. I switch the imports to ic.Trade and app.details.topPanel.TopPanelHolder. The logo callback field becomes a RemoteFileLoader.LogoCallback. Its lambda keeps the same shape: it ignores which logo arrived and re-requests the current record's logo on the UI thread. The onTradeDetailsUi override takes AggTradeDataService.AggTrade and AggTradeDetails in place of the old summary and details types. Its body stays empty. The getters the screen needs on ic.Trade, such as getExecId, getExchangeOrderId, getName, getCompanyName, isRecurringInvestment and getContractId, are being added to that class alongside this. TradeFormatter and BaseUIUtil gain the formatTime, formatCommission, getSizeText and formatTitle helpers for the new trade type, so the calls here can keep their names.

The type changes need care rather than a blind cast. getOrderId now returns an object. I convert it with toString only when it is non-null, so a missing order id stays null and never becomes the literal text "null" in the order id row. The logo guard used StringUtils.isNotEmpty on the conid. With a numeric conid, I treat 0 as "no contract" and request the logo only when the conid is non-zero and no request has gone out yet. That keeps the once-per-activity rule. The side is probably a character now, while isEligibleForAction still takes a string argument in that position. I pass String.valueOf(trade.getSide()) instead of changing the shared utility's signature, because other callers probably depend on it.

I could instead add string-returning accessors to the trade model to keep this file unchanged. That would leave two representations of the same fields, and other screens already consume the typed values. Adapting at the call site keeps the model single. I still need to check that getSecType and getExchange return strings on ic.Trade, since SecurityType.fromCode and the eligibility check use them. I also need to confirm that nothing else in the file calls a removed tradedata method.

A test should pin down three things. First, a trade without an order id yields a null order id, and one with an id yields its text. Second, the logo is requested exactly once, and only for a record with a non-zero conid. Third, the eligibility check receives the side as its string code, so the sized title still appears for eligible stock trades.